The coroutine classes that drive the session list refresh and the image loading use throwaway parameter names such as obj, p1, p2, obj2 and d in create, invoke and invokeSuspend. Nothing tells a reader which argument is the scope, which is the completion continuation and which is the resumed result. The wanted outcome is meaningful, consistent names across all of these classes, so the code reads clearly. Behaviour must stay exactly as it is today.

SetDataCoroutine takes a SessionFragment and a list of ChatListItem. Its parameters carry opaque names: d in the constructor and in create, obj in create and invokeSuspend, and p1 and p2 in invoke. The sibling image-loading coroutines, such as LoadImageCoroutine and LoadGridImageCoroutine, use obj and obj2 in the same spots. None of these names says what the value is. I want each argument named for its role in the SuspendLambda contract. The constructor and create continuation becomes completion, the unused first argument of create becomes value, invoke's two arguments become scope and completion, and invokeSuspend's argument becomes result, since it goes to ResultKt.throwOnFailure. Using the same words in every coroutine class lets a reader move between them without translating.

This is purely a rename. Call order stays the same, and so do the casts, the setDiffNewData call and the canScrollVertically check. Only the identifiers change. I am not restructuring SetDataCoroutine's invoke to go through create, as the image coroutines do, because that would change behaviour rather than naming. The parameter names are local, so no callers need updating. The other coroutine classes still need a look to keep the names consistent. A test would only pin down that behaviour is unchanged. Ideally, setting data still calls setDiffNewData with the same list, and each coroutine's invoke still runs its body straight through and returns Unit.